The histogram reader has two gaps. It has no reader setup for the XRGBColor image source, so choosing that source does not give a working histogram. For YUV_420_888 frames, the luminance histogram reads the Y plane as if its row stride were the image width. On devices that pad rows, the padding bytes get counted as pixels, which skews the result. XRGBColor should work the same way the other sources do, and the luminance histogram should count only real pixels.

The constructor picks a reader format and creates an ImageReader for each ImageSource, with Others using RGBA_8888 and three images. XRGBColor has no branch, so mImageReader is probably left unset for it, and the listener registration right after would fail. I can add a matching branch that uses PixelFormat.RGBX_8888 for both mReaderFormat and the reader, with the same maxImages of 3. That source then follows the same path as the others.

For YUV_420_888, the current code passes planes[0].getRowStride() as w to calcLuminaceHistogram, and that function walks w bytes per row. When the stride is larger than the width, every row picks up padding bytes, and those go into the histogram as extra gray values. I could teach calcLuminaceHistogram about stride, but its contract of w bytes per row is simple. So I'd rather give it a packed buffer. When the stride equals the width, I pass the plane buffer through unchanged and avoid a copy. Otherwise I copy each row's first width bytes into a buffer of width times height, positioning at y times stride for each row. This also handles a last row that is shorter than the full stride. Pixel stride on the Y plane should be 1 for this format. I still need to check whether calcLuminaceHistogram reads with absolute indices or relative gets, because after the puts the packed buffer's position sits at its end. The doc comment on that function also needs updating to say the caller packs rows.

A test should feed a Y plane whose stride is larger than its width, with a distinct value in the padding. It should assert that the histogram counts exactly width times height samples and none of the padding value.